When an animation runs against an animatable that has lower or upper bounds, its values are never written back into the animatable's state, and nothing checks them against those bounds. The animatable's value therefore never reflects the animation and can go past its limits. Each frame should update the animatable and respect its bounds, and a value outside the bounds should be clamped and stop the animation, which should then report that it reached a bound.

Right now the per-frame lambda given to endState.animate only calls block with the animatable. Nothing copies the frame's value or velocity into animatable.internalState. clampingNeeded is declared false and never set, so endReason is always Finished and never BoundReached. That flag and the BoundReached branch are clearly meant to be driven from the frame callback, so that is where the fix goes. A separate check after the animation ends would be too late, because frames past the bound would already have reached block.

On each frame I will call updateState(animatable.internalState), then run the value through animatable.clampToBounds. If the clamped value differs, I write it into both internalState and endState so the two agree. I still call block once with the clamped animatable, then call cancelAnimation and set clampingNeeded. I want the clamp written before block runs so callers never see an out-of-bounds value. Frames inside the bounds just call block as before. A test should animate past an upper bound and check that the final value equals the bound, that the end reason is BoundReached, and that block never sees an unclamped value. A second test should check that an unbounded run still ends with Finished.